When an evaluation is stopped, the final result the server sends for that session never reaches the caller. Stopping drops the start callback at once, so the last message is lost. After stop, the caller should still receive that final evaluation result. The session should then end so a new evaluation can start. Callers need the final score that arrives after recording ends.

Right now `stop` stops the audio recording and sets `mStartCallback` to null. The WebSocket `onMessage` handler forwards text only when `mStartCallback` is non-null. The server likely sends the real evaluation result after it sees the end of the audio, and by then the callback is gone, so the result is dropped. I can't simply stop clearing the callback. `start` treats a non-null `mStartCallback` as "evaluation is running" and would reject every later start with error 1003.

I'll add a volatile `mStopped` flag. `stop` sets it instead of clearing the callback. In `onMessage`, I read the callback first, then clear `mStartCallback` if stopped, then deliver. That way the first message after stop is treated as the final one and closes the session. `start` then blocks only when a callback exists and the session is not stopped. It also resets `mStopped` to false. One edge case: a start issued after stop but before the result arrives is now allowed, and a late result from the old session could reach the new callback. That still needs a look. Tests should check that a message arriving after stop reaches the callback once and that later messages do not. They should also check that start works after stop plus the result, and that start is rejected while a session is running and not stopped.